The scrolling story text on the congratulations and intro screens is clipped too far to the right, so it sits off-centre against the screen and its header image, and text at the edges may be cut off. The text band should be positioned so the scrolling story reads properly within the screen.

Both story views, the congratulations screen and the intro screen, draw their header image at x=35, then set a white colour and clip to a 176-by-100 rectangle starting at x=30, y=90 before scrolling the lines upward from y=190 minus scrollOffset. With the clip's left edge at 30 and a width of 176, the visible band runs to x=206, which probably leaves it shifted right relative to the screen and cuts off parts of lines near the edges. I'll move the clip's left edge to 18 in both methods and keep the width, height and vertical position the same, so the scrolling timing is unaffected.

The text's own drawing x coordinates are set elsewhere and still need a look, and other files may need matching changes. If lines are drawn inside a band that now starts at 18, their x should fall within it. I can check this by hand: long lines on both screens should no longer be cut off at either edge, and the two screens should look the same.